On the requested sessions screen, once a filter has been applied anywhere, every error afterwards hides the list and the no-internet and other containers. This happens even on a fresh or recreated screen where the user never filtered, and even when the "applied" filter was empty. An error should only take over the screen when a real filter is active on this screen instance.

Right now the filter callback reloads requests and then sets isFilterApplied to true unconditionally. The existing comment says that flag lives in the companion, so it is shared by every instance and survives a recreated fragment within the process. The ViewState.Error branch checks that shared flag. If it is false, the branch only hides textTotalResult and returns early. If it is true, it hides rvRequestsList, the no-internet container, and so on. So one filter application leaks into every later instance. Clearing all filters also still counts as "applied".

I'll add a private instance field, filterApplied, and set it from whether filtersStatus or certificateSelectedFilterItems is non-empty. The error branch will read that field. I still mirror the value into isFilterApplied, because other code probably reads the companion flag and that usage still needs a look. Fixing only the shared flag wouldn't help, since it would still outlive the instance. Making the companion flag itself per-instance could break those readers. A test should check three cases. On a new fragment, an error leaves the list containers alone even if the companion flag is true. With a non-empty filter, an error hides them. After clearing all filters, an error behaves as unfiltered again.